The per-device settings in SharedHelper (auto-connect, meter background colour, meter display mode, graph settings) are documented and named as if they were keyed by a device's "sigName". They are meant to be keyed by the device's MAC address, which is the identifier that stays fixed for a device. The current naming invites callers to pass a display or signal name, and then settings could clash or be lost. The API and its documentation should say plainly that each of these settings belongs to one MAC address. Stored keys and default values must not change.

Each per-device accessor in SharedHelper builds a Hawk key by joining its string argument, an underscore and a suffix constant: AUTO_CONNECT, METER_BACKGROUND_COLOR, METER_DISPLAY_SETTING or GRAPH_SETTINGS_DATA. The argument is called sigName everywhere, and the doc comment describes keys as "sigName and the suffix". Nothing in the storage logic cares what the string means. The only contract is the name, and that name points callers toward the wrong identifier.

What I want is for every one of these methods, and the comments around them, to state that the identifier is a MAC address. I'm renaming the parameter to macAddress in setAutoConnect, isAutoConnect, the meter background colour and display mode getters and setters, and the graph settings getter and setter. I'm also rewording the doc comment and the display-mode default comment to talk about an address. The key format stays the same: the argument, then "_", then the suffix. So whatever is already stored under those keys is still found.

I considered two heavier options. One is to change the key format, for example by adding a prefix that marks the key as address-based. The other is to pull key building into a helper. The first would orphan every value users have already saved. The second adds structure without making the contract any clearer. A rename with updated documentation is the smallest step that fixes the misleading API and does not touch persisted data. Because only parameter names change, any caller that passes arguments by position still compiles without edits.

The real risk sits in the callers, not in this file. If every call site already passes a MAC address, nothing changes at runtime. If some site passes a name instead, its settings live under name-based keys, and correcting that caller later would make those settings appear reset. I still need to check each call site to confirm which identifier it passes, and to decide whether any stored values need moving. The defaults must stay exactly as they are: false for auto-connect, BgColorSet.White's colour for the background, 2 for the display mode, and a fresh GraphSettingsData that is not stored until setGraphSettingsData is called.

A test should pin down several things. An address "abc" must map to a key of "abc" followed by an underscore and the matching suffix. Each value set for one address must come back from the matching getter. Values stored for two different addresses must stay separate. An address with nothing stored must return each of the defaults above. Finally, changing the object returned by getGraphSettingsData must not persist anything until setGraphSettingsData is called.